Every test class that talks to the local stub server repeats the same setup: reset state, start the server on a free port, point the API at it. Each also has its own wait-for-an-answer loop with a different, short time limit. On a slow machine these limits run out and tests fail spuriously. I want one shared setup and one shared wait with a generous limit, so every test behaves the same way.

In this test, `startServer` calls `TestState.reset()`, builds an `AppServer` from stubs/server/data.json, starts it on port 0 and sets `Api.baseUrl` to the local port plus "/api". `await` loops up to 400 times, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms, then asserts "no answer in time" on `reply.finished`. The other test bases do the same with their own loop counts, `idleFor` steps and sleeps, so their limits vary, though several share the same one. When a test outgrows one of these loops on a slow run, it fails for reasons that have nothing to do with the code under test.

I'm moving this into `TestState`. `startServer()` covers the default data file and an overload takes a `File` for HomeTest and MoreTestBase. `waitFor(BooleanSupplier)` returns whether the condition came true within about a minute, so each caller keeps its own assertion and message. CardTest can still compare against the expected value afterwards. I need to check that the shared wait still runs the main looper, since `Reply` is only completed by callbacks posted to it. After that, the `File` and `ShadowLooper` imports here are unused.